The on-sales loader compares the cached categories string with "" by reference, so the empty check isn't reliable. It also caches the downloaded response before parsing it. A response that can't be parsed then stays in preferences and keeps being used instead of being downloaded again. Both should be fixed.

Right now OnSalesLoader checks PrefUtils.getCategories(ctx) against "" with !=, which compares references, not contents. A stored empty string can slip through and get parsed as if it were cached data. On the network path it calls PrefUtils.putCategories with the raw download before JsonParser.ParseSaleList runs. So a malformed or unexpected body gets written to prefs even when parsing fails, and later loads read that cached string instead of fetching again. I'll switch the check to isEmpty() after the null check, and move the store after parsing so it only happens when onSalesItems is non-null.

OnCategoryLoader has the same pattern and gets the same treatment. There the guard is on a non-empty list, since ParseOnList's result is checked with isEmpty. Menuloader's shopping-list check also needs the isEmpty fix. Whether ParseSaleList returns null on failure or throws needs a look, because a throw would skip the store anyway. A test should pin down that an unparseable response is not cached, that a valid one is, and that an empty cached string triggers a download.